The match detail screen calls an opaque one-letter method on the activity to reach its fragment manager when it shows the live-source selection dialog. Other screens do the same kind of thing for fragment transactions, such as the login screen. The data calls for a match's base info and live info also use names that say little. These calls should read as ordinary, recognisable Android and repository calls, so the screen is easier to follow and to keep working.

In `MatchDetailViewModel`, the live-source dialog is shown with `fragment.showNow(activity.h(), "matchLiveSelectDialog")`. What `h()` returns is unclear from its name alone, although it is clearly used as the fragment manager. I am replacing it with `activity.getSupportFragmentManager()`, which states the intent directly. The dialog tag and the callback that calls `updateTitle()` stay as they are. The same cleanup applies in the login activity, where `a()` and `b(...)` become `beginTransaction()`, `setCustomAnimations(...)` and `replace(...)`. It makes sense to do these together so that no screen still uses the single-letter calls.

The two repository calls, `requestBaseInfo` and `requestLiveInfo`, become `loadMatchBaseInfo` and `loadMatchLiveInfo`. The arguments (lotteryId, matchId and the `ResultCallback`) and the callback bodies stay the same. That includes the `cancelled.get()` early return, and the live-info handler that stores its result before the cancel check. The data repository has to declare these names with the same signatures, and any other callers need updating, so that still needs a look across the project. A test should check that the dialog still appears under its tag. It should also check that base and live info still reach `baseInfo` and the live data, even when cancelled is set after the call.